The EventsRulesTest setup builds a presenter on top of the app's API Retrofit instance, but nothing brings up the local backend that the app talks to during tests. The tests therefore depend on an external service being up. They should start that backend themselves so they run reliably on their own.

Right now setUp creates AppPreferences from the Robolectric application, a fresh EventRepository, and an EventsWeekendPresenter wired to RetrofitProvider.getApiRetrofit(). When the presenter makes calls, they go to whatever host that Retrofit points at. If no server answers there, the rules tests fail for reasons unrelated to the logic they check. The project already has AppHost in the run package, which can start the server, so I'll call AppHost.startServer() first thing in setUp, before the preferences, repository and presenter are built. That way the backend is listening before any request can be made. I'll import AppHost and leave the rest of the file alone.

One thing I still need to check: setUp runs before every test. startServer probably has to cope with repeated calls without failing on a port that is already in use, or leaking a server on each run. I'll look at how AppHost handles this. Whether a matching shutdown is needed also depends on AppHost, so I'm not adding one for now. The existing tests should then pass without any backend running outside the test.